In EndCardView, the close button's side length is held in a local named `width`. That value sets both the button's width and height and is also halved to give the corner radius that makes the button round. The name suggests only one dimension, so readers can misread the layout code. Rename it so it clearly means the square button's size, with no change in behaviour.

Right now the close button's layout computes one value, 29dp converted to pixels through TypedValue.applyDimension, and stores it in a local called `width`. That value is passed as both arguments to the RelativeLayout.LayoutParams constructor, so it really is the side of a square. It is then halved and given to ViewHelper.setCornerRadius to turn the square into a circle. Seeing `width` passed as the height argument, and halved for a radius, makes a reader stop and check whether a separate height was forgotten. The nearby comments already talk about "the side" of the square button, so the name lags behind what the code means.

I'll rename the local to `buttonSize` and update its three uses: the two LayoutParams arguments and the corner-radius call. I'm not adding a separate height variable, because the button should stay square and one value keeps the circle radius tied to the side length. The margins (`top_margin`, `right_margin`), the ALIGN_PARENT_RIGHT rule, the view index and the click listener stay as they are. The variable is local, so nothing outside this method is affected. No behavioural test is needed. If one exists, it should confirm that the close button still measures 29dp on each side with a radius of half that.